The login and phone presenters compare server failure codes against bare numbers like 10003, 10004 and 10094 to decide when to show the picture-code dialog. The meaning of each number is unclear, and copies can drift apart. Give these codes shared, named definitions that every presenter uses, without changing behaviour.

In LoginFirstPresenter's failure callback, 10003 or 10004 opens the picture-code dialog through setAuthCode, and only 10004 passes true so the warning shows. The same literal checks appear in many presenters: ChangePhoneOld/New, ForgetPassWord, PassWordLoginFirst (which also accepts 10094), and both InputVerify presenters. A reader has to depend on scattered comments to know what each number means. I want the values defined once, and HttpFailure is the class that reports getCode(), so it is the natural place for RESULT_CODE_NEED_IMAGE_CODE (10003), RESULT_CODE_ERROR_IMAGE_CODE (10004) and RESULT_LOGIN_PASSWORD_NEED_IMAGE_CODE (10094). I prefer that to local constants in each presenter, which would keep the duplication.

This is a pure rename. The conditions stay exactly as they are, including the difference between PassWordLoginFirstPresenter's two requests and the existing null checks. Each file needs the HttpFailure import. I also have to check the other callers of these codes. A test should confirm that 10003 gives false, 10004 gives true, and any other code leaves the view untouched.